The banking main screen has two bugs. When the IM user info request fails, the loading indicator never clears. When no identity number is present, the generated URL begins its query string with "&type=" rather than "?type=", so the type parameter may not be parsed. Both should behave correctly.

In the getImInfo call, the MyCallBack subclass only overrides onSuccess, and onSuccess is where loading.postValue(1) happens. On a failed request nothing posts to loading, so the UI stays stuck in its loading state. I'll override onFail, call super.onFail() so the base callback's handling still runs, and post 1 there too. That mirrors the success path instead of adding some separate timeout or reset mechanism. It probably still needs a look whether the base class has other failure hooks, such as error versus network failure, that also bypass onFail.

For the URL, "?identityNo=" is added only when noId is non-empty, yet "&type=" is always appended. With an empty noId the query therefore starts with "&". I'll choose the separator with the same StringUtil.isEmpty(noId) test, so the "?" logic stays in step with the condition above it. The routename and later parameters can keep "&" because a "?" now always opens the query before them. A test should cover URLs with and without noId, and a failed getImInfo call should clear loading.